The find-pro search screen no longer compiles against the current recent-search adapter and search view model. Their parameter names no longer match what the screen passes. The screen should also stop being public SDK surface, matching the other find-pro classes. It needs to build again and keep its existing search behaviour.

FindProSearchActivity builds its FindProRecentSearchAdapter with named lambdas onKeywordClick and onDeleteClick. Its private search helper calls viewModel.search(query = query). The adapter's callbacks are probably now called onClickItem and onClickRemove, and the view model's parameter is probably q. That would make these named arguments fail to resolve. I'll rename the arguments and leave the lambda bodies as they are. Tapping a keyword still hides the keyboard, clears searchResultAdapter, writes the query into queryInput, moves the cursor to the end and runs the search. Remove still calls deleteRecentSearch.

I'm passing named arguments rather than switching to positional ones. Named arguments keep the item and remove callbacks from being swapped silently if the adapter's order changes. I'm also marking the activity internal, like SortTypeSelectionHandler and the find-pro adapters nearby. Before doing that I need to check whether the manifest or code outside the module refers to this class. A test should check that tapping a recent keyword fills the field and starts a search with that query, and that tapping remove deletes only that entry.